Several RecordService request methods have names that do not match what they do. For example, picking or clearing a service filter calls saveSummary, but the call asks for the service list. Reading or changing the filter code is misleading as a result. The calls should carry names that say what they fetch, and behaviour should stay the same.

In TimeSelectListener, selecting a filter assigns service.serviceType and service.sortOrder. Resetting sets both to zero. Either way, the listener then calls saveSummary with orgId, categoryId, doctorId, sortKey, serviceType and sortOrder, and the class comment says this "saves the full filter state". The call's purpose is to request the service list with every current filter, so both the name and the comment send a reader the wrong way. The same problem affects cancelRecord, countRecords, updateState, addTimedEntry and updateStateRange, which probably fetch categories, coupons, agencies, addition cost and the nearest agency. I am renaming the methods in RecordService itself rather than adding aliases beside the old names. Aliases would leave two names for each call and keep the misleading ones alive.

The rename has to reach every caller at once. That covers this listener, the time and category item listeners, ReservationService's first load and pull refresh, the category check listener, the coupon screens, ServiceDot and AddressSelectListener. Comments that name the old methods need updating too, along with any callers that still need a look. Argument order and the rule that both fields are assigned before the call stay untouched. A test should confirm that selecting a filter requests the list with the new type and order, and that a reset sends zeros for both.